The example program that walks through the AndroidUtils helpers prints each result with a numeric prefix such as "1 logging", "4 notifications" or "10 helpers", and its print helper calls that label a "job". The numbers echo the "// Job N" grouping comments in the AndroidUtils tests, which are going away. Once they do, the numbers point at nothing and only make the output harder to read. The example output should show plain, descriptive labels with no numbering, and the helper's parameter should be named for what it really is.

Right now the example sets ShadowLog.stream to System.out and turns AndroidUtils.DEBUG on. It then works through the utilities: logging, context and looper, network, notifications, the APK installer, the helper service, app configuration, SIM, storage and the small helpers. Each result goes out through a private static print(String job, Object value), which writes job + ": " + value. The labels carry numbers from 1 to 10, and context and looper both use "2". Those numbers match the "// Job N" comments that sit over the test methods in AndroidUtilsTest, and I am dropping those comments. Without them the numbers mean nothing, and the shared "2" already looks like a mistake to anyone reading the output.

I'm removing the number from every label and keeping the descriptive word as it is: "logging", "context", "looper", "network", "notifications", "installer", "helper service", "app", "SIM", "storage", "helpers". I could renumber so each line is unique, but that would keep a link to a grouping that no longer exists, and the order of the calls already shows the sequence. I'm also renaming the print parameter from job to label. It is private, so no caller outside this class is affected, and the name now matches what it holds.

Nothing else in the method changes. The calls, their order, the string concatenations and the final reset of AndroidUtils.DEBUG to false all stay exactly as they are. That includes the odd name notfiy, which I'm not touching here. The "logging" string passed to AndroidUtils.log changes in the same way, and it only affects what gets logged. The one thing to be careful of is that removing "10 " from "10 helpers" leaves no stray space, so every label still reads cleanly before the ": " separator.

On the test side, only the "// Job N" comments come out of AndroidUtilsTest. Its assertions don't depend on these example labels, so no test needs to change. The example output isn't asserted anywhere that I know of, but it is worth a quick search for anything that parses the "N name:" format before I finish. If I wanted to pin the new behaviour down, a check would capture stdout and confirm that each line starts with the bare label followed by ": ".